Code that drives SVGA playback calls the animation view and parser through one- or two-letter method names such as t(), x(), k() and h(). Nobody reading the code can tell what these calls do. The mini-room live indicator in the main screen and the other SVGA users should call the library's readable API instead, so their behaviour is clear and can be maintained, with playback unchanged.

In the main activity, liveAnimView is started with t() when the mini room is shown and in the resume path when miniRoomLayout is visible. It is stopped with x() in hideMiniRoom and in the pause path, again only when the layout is visible. Those names say nothing about what happens, and the same opaque calls are spread across the project: k() checks whether an animation is playing, h() clears it, and SVGAParser.h.b() gets the shared parser. The likely cause is that the SVGA dependency is set up so that its readable method names are not what these callers compile against. I'm moving every caller to startAnimation, stopAnimation, isAnimating, clear, shareParser, decodeFromURL/decodeFromAssets and ParseCompletion/onComplete together.

For this file it is a straight rename. The visibility guards around pause and resume stay as they are, so pausing and resuming only stop and start the animation while the mini room is visible. Other callers, such as BottleLayout, GiftV2View, LoadingDialog and the Kotlin fragments, need the same treatment in the same build, or compilation breaks. A test should check that showing the mini room starts the animation, that hiding it or pausing stops it, and that resuming restarts it only when the mini room is visible.